The Excel import targets tool builds its top-level column list with a helper class named only `a`, called through a method also named `a`. Nobody reading the tool can tell that this call adds a screen's line-collection paths. The helper needs a descriptive name so the code reads clearly.

When `parent` is null, ExcelImportTargetsTool makes a `bg` browser over the ServerWPDefinition. It feeds that browser the set from `new com.quaneria.erp.migration.editor.a(wp).a(new HashSet<>())`, then lists the properties with `browser.a(null, null)`. According to its own doc comment, that helper class gathers the line-collection paths of the screen, such as `lines.amount`, so that by-lines screens offer element properties as columns. It does this by calling `lineCollections` on the browser-package class `c`. Its name and its method name reveal none of this.

I am renaming the class to LineCollectionPaths and its method to `addTo`. The class also moves, and its reference to `c` becomes ImportTargetScreens. The tool only needs an import and an updated call. Behaviour should not change: the same set reaches the browser, and the branch where a parent is given is untouched. Anything else that calls the old `a` class also needs updating, which I still have to check across the project. A test should confirm that a by-lines screen with no parent still lists paths like `lines.amount`.